The contacts list sometimes shows stale rows after the filter popup is reset, because the reload can decide nothing changed and keep what is already there. When two loads overlap, contacts can appear twice. After a reset the list should reflect a fresh load, with each contact listed once.

In the reset branch I hide pop_layout, show pop_reset and call loadContacts. Whether that call really reloads depends on its boolean argument. The non-forced path seems to compare row counts, and after a reset the count can still match, so the old rows stay on screen. I want the reset to always force a reload. The parameter's name doesn't make clear which value forces it, so I need to check loadContacts before switching the argument. The value I pass must be the one that skips the count shortcut.

The second problem is in the async completion. On the UI thread it calls contactsBeans.addAll(beans) and then sorts. The list is cleared only when a load starts. If another load finishes in between, both result sets get appended and rows show twice. Clearing contactsBeans right before addAll makes the last load to finish replace the list. I prefer this to tracking a load generation because it is the smallest fix. A test should start two overlapping loads and check that each contact appears once. It should also check that a reset with an unchanged row count still repopulates the list.